The reminder-reset block in MeetingNotifier queries existing reminders into a cursor named cursor2. The name says nothing about what the cursor holds, and it sits beside the outer event cursor. Rename it so the code reads clearly, with behaviour left unchanged.

For a future event (current time minus DTSTART is negative), the code queries the reminders URI filtered by Reminders.EVENT_ID. It deletes any matching rows when the count is above zero, closes that cursor, and then, when minutes is not -1, goes on to insert a reminder. The outer loop already uses a variable named cursor for events. The inner one is cursor2, which tells a reader nothing. I'm renaming it reminderCursor so the intent is obvious next to the existing comment about removing reminders.

This is a pure rename within one local scope. The query, the getCount check, the delete and the close call all stay exactly as they are. I need to update every use: the declaration, the count check and the close. Then I'll confirm nothing else in that block still refers to the old name. No behaviour changes, so there is nothing new to test. The existing behaviour, at most one reminder per future event, should still hold.